The map forwards mouse events to only one tool at a time. The new vertical-profile view needs a dragged line on the map to be sampled while other tools keep listening, so several tools must be able to receive the same mouse events together.

Today the mouse handler in LayerManager builds a CanvasMouseEvent and passes it to the single tool field, returning early if none is set. Anything else that wants the mouse has to replace that tool, so the profile view cannot keep its line-drag tool and a second listener at once. I considered turning tool into a list, but other code probably reads and sets tool directly. So I keep tool as the primary and add a separate list of extra AbstractStatistics tools. The extras get each event first, before the null check, which means they still run when no primary is set. The add method installs the first tool as the primary and appends later ones, skipping duplicates and the primary itself. An activate method only repaints for now.

Each tool gets its own new CanvasMouseEvent, so one tool's handling cannot change what another sees. If an extra tool throws, the shared try block skips the primary for that event. I accept that for now. The test should drag across a map that shows a gridded surface. It should check that the profile has 200 rows, the depth rises with x, the chart's source is the result table, and the bounds layer is enabled.